The return-area map page (Act_SeeBackArea) and the estimated-route page (Act_FeeExpectedLine) update the location circle and marker from a timer. Today that drawing happens on the timer's own background thread. It keeps going even after the page has been destroyed. Map drawing should happen on the main thread, and a page that has been closed should draw nothing more. This prevents threading faults and work on dead screens.

Right now each page's TimerTask.run builds a LatLng from Constant.Location_Lat/Lng directly on the Timer thread. On the first run it calls addCircle, addMarker and mSensorHelper.setCurrentMarker, and Act_SeeBackArea also calls aMap.animateCamera. Later runs move mCircle and mLocMarker. Map objects should only be touched from the main thread. Nothing checks whether the activity is still alive, so a run that lands after onDestroy still draws on a torn-down map. I'll wrap the body in runOnUiThread and return early if isDestroyed(). The alternative is cancelling the timer in onDestroy, but that alone leaves a race: a run could already be executing, or already posted to the main thread. The check on the main thread is what closes that gap. Moving the work onto the main thread also makes the isFirstLoc flag and the shared location reads run in order.

For the test in this file, I build an activity with create(), call onMapLoaded so the first run is due at once, and sleep so the timer fires. Then I destroy the page, idle the main looper, and assert the map has no screen markers. The FindCar test gets the same check. It also needs an extra idle-until on the location marker, since drawing is now asynchronous.